The two cleaning tasks each keep their own copy of the recursive delete, and the copies disagree. The generic cleaning pass reports a file only if the delete call itself succeeds, while the selected-files pass also accepts the path being gone. Both should apply one shared rule, so a path that ends up empty is reported as freed.

Right now CleanTask has a private recursive `delete` that clears a folder's children and then returns `file.delete()` alone. CleanFilesTask has a near copy that returns `file.delete() || !file.exists()`. So in CleanTask, if the path disappears between the `file.exists()` check and the delete (for example, something else removes it), `file.delete()` returns false and `onFileDeleted` is never called, even though the space was freed. I would rather not patch one copy and leave two to drift again. `CleanProgressTip` already holds the shared file helpers such as `getFileSize`, so I'm adding a public static `delete` there with the "nothing left at its path" meaning. Both tasks will call it, and I'll update the class comment to say it also deletes.

CleanFilesTask then no longer needs `java.io.File` and imports `CleanProgressTip` instead. CleanTask still uses `File` elsewhere. A folder with a child that can't be deleted still returns false, because the folder remains. A test should check that a path removed before the delete runs is still reported as deleted in CleanTask, and that a partly cleared folder is not.